The chat room message callback and its sibling callbacks refer to RxJava through short, unclear names such as io.reactivex.v. These do not match the library's public API, so the code is hard to read and probably does not build against stock RxJava 2. It should use the library's real type names.

ChatRoomMessageCallback turns a NIM send result into an emitter. Success emits the sent message, and failure is reported. The emitter field and the constructor parameter are typed as io.reactivex.v. That name says nothing to a reader, and probably nothing by that name exists in published RxJava 2. Callers such as sendChatRoomMessage hand in the emitter from a Single, so the type that matches is SingleEmitter. I change the import, the field and the constructor parameter. I leave the field raw, as it is now, so that the onSuccess and onError calls in the body keep compiling without generic changes.

The rename has to be consistent across the project. SimpleResultCallback and ChatRoomMembersCallback get the same fix. ShareModel and GiftModel move to Single, SingleOnSubscribe, subscribeOn/observeOn/subscribe, compose, doOnSuccess and Single.error. The remaining short names still need a search. A full build against real RxJava is the main check. A test should then confirm that a successful send still emits the message and a failure still reaches onError.